In the other-distribution list, rows show stale state after scrolling. A row can be missing its status text, and tapping the checkbox on an offline store ("门店已下线") can still select a city. Each row should show its own status, and offline stores should not be selectable.

The adapter reuses convertView through a viewHolder. When a row's view is rebound in the else branch, the code sets text on tv_status but never makes it visible. The earlier branch probably hides tv_status, so a view recycled from that kind of row keeps the status hidden. The offline-store branch, where bean.storeStatus == 2, is commented as attaching no checkCity listener. It also never clears the listener, so cb_selected keeps whatever listener the recycled view last had and can still act on a city. Leaving the state untouched is the bug: with recycled views, every branch has to set every property explicitly.

My fix is to set tv_status to VISIBLE at the start of the else branch and to call setOnClickListener(null) on cb_selected for offline stores. I still need to check whether the other status paths set or clear their own listeners and visibility. A test should scroll a mixed list and check two things: status text is visible on every row in the else case, and tapping the checkbox on an offline store does nothing.